The HTTP client always logs full request and response bodies and headers, so every API call in every build dumps whole payloads into the device log. Detailed network logging should be off by default and only appear when a developer explicitly asks for debug-level logs.

Right now, when RetrofitHelper builds the OkHttpClient, it adds an HttpLoggingInterceptor fixed at Level.BODY. The comment notes that this logs full bodies and headers, and nothing turns it off. The cause is simply that hard-coded level. I'll make the level depend on Log.isLoggable(TAG, Log.DEBUG): BODY when debug logging is enabled for the tag, NONE otherwise. That lets a developer switch it on at runtime by raising the tag's log level, without a rebuild. A build-type flag would lock the choice at compile time, and an option on CTConfig would spread the change beyond this class.

This needs an android.util.Log import. TAG must already exist where the interceptor is built, probably as a class constant; I need to confirm that, and also check that its length is acceptable to isLoggable. The check runs once, when the client is built, so changing the log level afterwards has no effect on an existing client. The interceptor stays in the chain at NONE, which is harmless. The timeouts stay as they are. A test should pin down that the level is NONE by default and BODY when the tag is loggable at DEBUG.